The decimal helpers for adding, subtracting, multiplying and dividing string amounts carry a stray "2" suffix: add2, subtract2, multiply2, divide2. The suffix means nothing and reads like a leftover second version. Callers and tests should be able to use plain names (add, subtract, multiply, divide) with exactly the same behaviour. That includes the same exceptions for non-terminating or zero-divisor division and for unparsable input.

Each of the four helpers builds a BigDecimal from each string and returns toString() of the result. divide2 does exact division, so it throws ArithmeticException for "1"/"3" and for a zero divisor. The "2" suffix tells a reader nothing and sits oddly next to divideScaled and divideRoundedDown. I am renaming to add, subtract, multiply and divide and leaving the bodies alone. I am not keeping deprecated "2" aliases, because that would just keep the confusing names alive. This means every caller has to be updated, and I still need to search the project for remaining uses of the old names.

While I'm in the class, the amount formatter has dead locals that I'll drop. prefix is always empty and unit only ever holds a literal that is returned right away. Its K/M/B output doesn't change. The test should pin the renamed API to the same results: "0.3", "0.1", "0.02" and "2.5" for the basic cases. It should check that divide still throws ArithmeticException for 1/3 and 1/0, and that add still throws NumberFormatException on "x".